In the PLUMAS screen, the attribute name columns for attributes 3 to 5 show the wrong name when several rows share the same attribute ID but carry different attribute values. Once the first row's name has been looked up, every later row with that ID shows the same name. For example, rows with STKATTR3 'R' and 'B' under one STKATTR3_ID both display "Red". Each row should show the name that matches its own ID and value pair, so the list reflects the actual attributes of each PLU. The screen must not stop reusing names it has already looked up.

In PlumasRenderingConvertor, each name column picks a mapping cache, a prepared statement and one or two keys. key1 is the first query parameter and also the only key used for the cache lookup and for both cache writes: the one after a hit and the one that stores the raw value when no row matches. For STKATTR3_NAME through STKATTR5_NAME, the query takes both the attribute ID (key1) and the attribute value (key2), but the cache is still keyed on the ID alone. So the first value resolved for an ID is served to every later row with that ID. The comment already admits that attr1 and attr2 are keyed only by value and reuse names across stocks. That is a separate issue, and I'm leaving it alone here.

The fix is to build the cache key from both parts for attr3 to attr5, and to keep key1 as the cache key everywhere else. I'll add a cacheKey local that starts as null. The three attribute branches set it to key1 + "\0" + key2, and after the branch chain it falls back to key1 when still null. The get, the put on a hit and the put on a miss all use cacheKey. The query parameters stay key1 and key2 as before. I considered a nested map, or changing the mapping type, but that touches the declarations and every other column. A joined string keeps the Map<String, String> fields unchanged.

I'm using a NUL separator so that pairs like ("AB","C") and ("A","BC") can't collide, because ordinary codes won't contain it. Nulls are already normalised to "" before joining. A row with an empty value therefore gets its own entry, "ID\0". The "cache the raw value on a miss" behaviour now applies per pair, which is what we want. I'll also update the comment so it says which caches use both keys.

The test in PLUMASTest sets up one STKATTR3_ID, R7A3, with two detail rows: 'R' is Red and 'B' is Blue. It adds two PLUMAS rows under stock R7K5, one for each value, and queries by stock. It waits for the buffering thread to finish, then renders the STKATTR3_NAME cell for both rows through prepareRenderer and checks that they read "Red" then "Blue". If the cache were keyed by ID only, the second row would come back as Red. The test cleans up its rows at the start and again at the end. This relies on the rows coming back in insertion order, which is probably true for this query but may need checking.